The app has no working feature for managing downloaded items, because the module for it is never registered with the app's module manager and so never loads. Users need to view and manage their downloaded content, so the module has to be wired in at startup alongside the other plugins.

AppModuleManager holds a static array of plugin classes, among them PluginAboutUs, PluginAppSetting and PluginPcFeedback. It is probably the list the manager walks to instantiate and initialize modules. A plugin that is missing from that array is never loaded, even if its package is part of the build. The downloaded-items manager plugin is in exactly that position: its class exists under com.jalnoren.plugin.downloadeditemsmanager, but nothing registers it.

Following the existing pattern, I import PluginDownloadedItemsManager and append it to the end of the array. I am not adding a separate registration path, since every other module goes through this list. Putting it last is a guess that nothing depends on it being initialized earlier. If the manager resolves dependencies by array order, I still need to check whether it relies on storage or settings modules. The plugin's own build wiring, such as a Gradle dependency, probably also needs to be in place. A test should confirm that the manager's module list contains the new plugin and that it initializes without error.